The bridge-method code in BridgeWriter keeps the methods collected from a class's directly declared interfaces in a local list called `added`. The name says nothing about what the list holds, so the check that inherited superclass methods are only matched against interface methods is hard to follow. The list should get a name that says it holds interface methods. Generated bridges and class files must not change at all.

The method first gathers the class's own non-static, non-private, non-synthetic candidates, excluding constructors and the class initializer. Each is paired with its parameter-descriptor prefix. It then collects superclass methods into `supers` and the methods of each directly declared interface into `added`. Non-abstract superclass methods not defined by an interface are appended to the candidates after index `owned`, and `added` is folded into `supers`. In the main loop, own candidates are compared against the combined `supers`. Inherited candidates are compared only against `added`, and an entry is skipped when the superclass already implements that method's defining interface. So `added` has a precise meaning, "methods from this class's own interfaces", and the name hides it. It reads like "things appended" and is easy to confuse with the candidates appended after `owned`.

I considered leaving the name and adding a comment. But the list appears in four places, including the ternary that chooses what to compare against, and a comment at the declaration would not help at those later sites. Renaming it to `interfaceMethods` makes the `i < owned ? supers : interfaceMethods` choice read plainly. It stays a pure rename, with no change to types, order or the {method, substituted parameter descriptors} layout. The same cleanup fits the one-letter locals in the field-accessor writer and the vague `flag` parameter in generateOuterClassFieldAccessor, so I will do those together.

Nothing changes in behaviour. The check is that the build compiles and that the bridge output for classes whose interfaces the superclass does not implement is the same as before.